The alliance applicants list shows each applicant only by name. A leader deciding whether to accept someone cannot judge how strong they are. Each applicant's row should also show that player's might, formatted the way prices and power appear elsewhere in the game.

Today the applicants screen under Alliance, Manage, Applicants lists each applicant's name with an Accept action. ApplicantTest only checks that the name can be found before tapping Accept. The applicant's strength is not on the row at all, so the leader has nothing to compare applicants by. I need to add the might to each row. That probably means the applicant data the server sends to the leader carries the player's power, and the row widget shows it in a label named "power". I'll format it with TimeFormatter.PriceFormatter so it reads like other power figures instead of as a raw number. Naming the label lets the test find it reliably within the row.

The test should pin the exact text. I'll find the name label, take its parent as the row, look up the "power" TextLabel, and compare its text to PriceFormatter's output for applicant.state.getGame().getPower(). This assumes the name label sits directly in the row group, which I still need to check against the row layout. The rest of the accept flow and its checks stay as they are.